In the search screen, the suggestion list that appears while typing is unreliable. If the user keeps typing, a reply for an earlier word can arrive late and replace the list for the current word, so the suggestions shown do not match the text in the field. Words that contain spaces, ampersands, slashes or non-ASCII characters also produce broken or wrong suggestion requests. Suggestions should always match exactly what is in the search field, whatever characters the user types.

Right now the suggestion reply handler in SearchTransferFragment only checks that searchWord is not empty before it updates the SearchSuggestWordView. A cleared field drops the reply, but a reply for an older non-empty word still gets through. So when requests come back out of order, a stale list overwrites the current one. The word the request was built for is already held in `str`, because the handler closes over it. I can compare it to the current `searchWord` with `str.equals(...)` and drop any reply whose word no longer matches. This check also covers the cleared-field case, because an empty or cleared field no longer equals a non-empty requested word. I could have tracked a request counter or cancelled in-flight requests by tag, but every request shares the prefix `obj` as its tag, so cancelling by tag is coarse. Comparing by word is simpler and exact. One edge case remains: if the user types a word, changes it, then types the same word back, an old reply for that word is accepted, and that is fine since it answers the same query.

The second problem is how the URL is built. It is the decoded prefix joined directly to the raw word, so spaces, `&`, `?`, `#` or non-ASCII text corrupt the query. I'll run the word through `Uri.encode` when building the GetRequest URL, which needs the `android.net.Uri` import. The cache key and tag stay `obj` alone, so clearing the cache is unaffected. The comparison still uses the unencoded `str`, which matches the stored `searchWord`. I should check that the prefix ends at a point where a bare encoded value is expected.

A test should show that a delayed reply for "ab" is ignored once the field holds "abc", and that typing "a b&c" produces a request URL with `a%20b%26c`.